The activity and callback overrides use meaningless parameter names like arg0, arg1 and arg2. In LoginActivity.onActivityResult this makes it hard to see which value is the request code, which is the result code and which is the returned Intent. The names should say what each parameter is, so the code is easier to read and review. Behaviour must not change.

LoginActivity.onActivityResult takes arg0, arg1 and arg2. It passes them to super. It forwards them to mController when arg0 is not REQUEST_CODE_REGISTER_ACCOUNT. It checks arg1 against Activity.RESULT_OK and switches on arg0. In the register-account case it reads the RegistUser and the password string from arg2. Reading it, you have to remember the framework's argument order to know that arg0 is the request code. I'm renaming the parameters to requestCode, resultCode and data, and updating each use in the method body. That is only a rename: the same conditions, the same forwarding to mController and the same null check on the Intent stay.

The callback classes get the same treatment. success and the coded failed take data, and the single-argument failed takes error, because several of those bodies cast it to Integer for a toast. Comments that mention the old names need updating so they still read correctly. No new test is needed, since behaviour is unchanged. The existing login-after-registration flow should still fill in the account and password.